The menu screen's layout and density-switch code is full of bare numbers. The density switch matches on a literal 160, and every layout parameter is built from -1 and -2. Someone reading or editing the screen has to remember what each value means, so it is easy to swap fill and wrap sizes or misread the density branch. This screen should say what it means by using the platform's named values, as the inbox screens now do. Layouts, font sizes and density handling must behave exactly as they do today.

Today the menu screen's setup reads the screen density from dm.densityDpi and switches on it. Its only case is the literal 160, and within that case it picks font sizes for a 320 by 480 screen. The container gets new LayoutParams(-1, -1). The header and bottom bar are added through t.relativeParam(-1, type, ...). The compose area, the colour bar, the smiley bar, the function-button row and the bottom layout all build their LinearLayout parameters with t.linearParam(-2, -2). None of this is wrong at runtime. The numbers are simply the raw values of the platform's fill-parent and wrap-content sentinels and of medium density, and nothing near them says so.

The problem is readability and the cost of maintenance. A -1 and a -2 look almost the same, and the relativeParam call mixes a literal with the variable type, so it is hard to tell at a glance which dimension fills and which wraps. The 160 case has the same weakness: a reader has to know it means mdpi. The inbox screens are being moved to named values in the same pass, and this screen should match them.

The replacement is one-to-one. 160 becomes DisplayMetrics.DENSITY_MEDIUM, -1 becomes LayoutParams.FILL_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. These constants have exactly the old values, so the switch and the measured layouts stay identical. I am choosing FILL_PARENT over MATCH_PARENT on purpose. It carries the same value, it keeps the code working against older API levels, and it matches the wording the inbox screens are adopting. For the same reason I am not adding helper constants of my own. The platform names are what a reader will recognise.

A few things need care. The file already uses an unqualified LayoutParams in the container's constructor, so some LayoutParams type is imported. I still need to check which one, and make sure it exposes FILL_PARENT and WRAP_CONTENT. ViewGroup.LayoutParams and its subclasses all do, so either choice should compile. The DisplayMetrics import also needs a look, since the file already works with dm but the class name now appears directly. The second argument to relativeParam stays the existing type variable, and only the literal first argument changes. I am leaving alone the explicit numbers that really are sizes or margins, such as the 320 and 480 checks, the font sizes and the setMargins(4, 0, 4, 0) on the smiley bar. Those are measurements, not sentinels.

Beyond this file, the inbox screens are being converted alongside it. One of them adds an import of ViewGroup.LayoutParams, and the other uses fully qualified names. Other activities that call Tools.linearParam or Tools.relativeParam with bare -1 or -2 probably deserve the same treatment later, but they are outside this change.

Since behaviour should not move at all, a test should pin down that nothing moved. On a 160 dpi, 320 by 480 configuration, the menu screen should still pick the same FONT_SIZE and DIALOG_BOX_FONT_SIZE. The container, header and bottom bar should report a width of fill-parent. The compose, colour, smiley, function and bottom layouts should still report wrap-content in both dimensions. Checking the resulting LayoutParams values directly catches any place where a fill and a wrap were accidentally swapped during the rewrite.